Several test doc comments in the PK duel tests, and in the login and account tests that go with them, begin with tracking labels such as "J21:", "J22 超级:", "J31 in the beginner duel", "J32 and J30 with…" or "Issue 7, jobs 6–9". Those labels point to an outside job list that the code does not carry, so anyone reading the tests has to guess what they mean. Each comment should say in plain words what behaviour the test covers, with no opaque job numbers. What the tests check and how they run stays the same.

The test class FhPkActivityTest tells each scenario's intent in a one-line or short block doc comment. Many of them start with a job code. beginnerDuelFromTokenHub and beginnerWinsWhenThePoolRunsOut carry "J21:", and so does corruptCachedRoundStartsNoRound. expertDuelFromTokenHub carries "J22:" and expertChaojiNeedsBothSides carries "J22 超级:". The two hint tests begin "J31 in the …", and the scene-config block comment begins "J32 and J30 with a scene config for tl_tz_dz". After the code, each comment already describes the behaviour in its own words: the robot plays and three wrong tries end the round, 60 s a turn, the line must hold a word of each side, the hint spends ts_tz_zt, and so on. The labels add nothing that a reader of this file can look up.

The need is readability and durability. A job number only means something while the list it came from is at hand, and it drifts as that list is renumbered or dropped. The descriptive part of each comment is the real spec. So the fix is to cut the prefix and keep the rest word for word, changing only the first letter's case where the sentence now starts fresh ("The token hub's 新手PK…", "When the pool runs out…", "A cached round…", "In the beginner duel…", "In the expert duel…"). For "J22 超级:" I keep "超级:" as the lead, because it names the mode under test. For the scene-config block I turn "J32 and J30 with a scene config" into "With a scene config", and the rest of that multi-line comment stays as it is.

The other way would be to keep the codes and explain them somewhere, such as a legend at the top of the class. That keeps a second thing to maintain and still makes the reader jump away from the test. Rewriting each comment into a longer spec would also go too far: the existing wording is accurate, and I don't want to add new claims about behaviour that I haven't checked. Stripping the codes is the smallest change that removes the opaque part.

The same kind of labels live in FragmentMineTest: the class comment "Issue 7, jobs 6–9" and test comments "J6 WeChat, J7", "J6 QR, J8", "J9" and "J6 on IndexActivity's own login page". Those get the same treatment. Where a code stood in for the subject, I replace it with the words it meant ("WeChat login, then profile and VIP", "QR login, then logout", "Logging in on IndexActivity's own login page") so the sentence still reads whole. Other test files probably carry such prefixes too, and I should search the project for the "J<number>" and "Issue" patterns in comments so none are left behind.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged. The method names, the assertions and helpers like start and fromTokenHub all stay as they are.